Joining a reading club from its details page goes wrong when the club has both an entry password and a required join reason. Only the password is asked for. The reason is never requested or sent, so the club owner gets no explanation, and the join may fail.

In the same presenter, liking or unliking a row sends the opposite of what the user meant. Tapping an unliked row sends an "unlike".

The wanted outcome: such a club asks for the password and then for the reason, and submits both. The like request should toggle the row correctly. The other entry points for joining a club should behave the same way.

In `addClub`, once the permission check passes, a club with `isHavePassword()` opens `showInputPassDialog(info.getId())` and returns. Only a club without a password reaches the `isExcuse()` branch. The password dialog's confirm button calls `requestAddClub(id, null, tag)`, so the reason argument is always null. The doc comment even says the password "takes precedence". For a club that wants both, the reason is dropped. That is a gap in the flow, not a dialog bug.

I want to chain the two existing dialogs rather than build a combined one. `CenterEditDialog` is configured here with a single edit field. The typed text comes back through the clicked view's tag, and two inputs don't fit that handover cleanly. So `showInputPassDialog` needs to know whether a reason is also required, and `showInputExcuseDialog` needs to carry a password that was already entered. On confirm, the password dialog either opens the reason dialog with the tag text or calls `requestAddClub` as before. The reason dialog then passes its own tag text as the reason and the carried password as the third argument. The reason-only path passes null for the password, so its request is unchanged. I also update the method's doc comment so it no longer claims the password wins.

Some edge cases. Cancelling the password dialog still stops the whole flow. Cancelling the reason dialog after a password was typed drops that password, and the user starts again, which seems acceptable. Empty tag text is forwarded as-is. How `requestAddClub` treats empty strings still needs a look here, since `ReaderClubPresenter` says its own drops an empty value.

The like toggle is a separate slip in the same presenter. It sends `isUnLike` as `!info.isLike()`, which asks to unlike a row that isn't liked. It should be `info.isLike()`: true when the row is already liked, so one request flips it. I'll correct the comment with it.

The same join flow exists in `ReaderClubPresenter`, `ItemReadingClubView` and `DynamicPresenter2`, and they need the same chaining so every entry point agrees.

Tests should pin down these cases:
- A club with both flags shows the password dialog, then the reason dialog, and the join request carries both the password and the reason.
- A password-only club sends just the password.
- A reason-only club sends the reason with a null password.
- Cancelling at either step sends nothing.
- For likes, an already-liked row sends `isUnLike` true and an unliked row sends false.